A mimic summoned more than 30 blocks from any player never puts down its chest disguise. When a player later walks up, nothing appears and the "LE COFFRE BOUGE !" reveal never fires. The mimic should take its chest disguise the first time a player comes near, whenever that happens.

In MimicEntity, the disguise phase checks the block and places the chest only when `lifetime == 1`. The field comment says `disguisePos` is set only at that call, and only if a player is in range then. If no player is within range at that moment, the single chance passes. `disguisePos` stays null, no chest is placed, and the mimic is stuck disguised with nothing to show for it.

I'll key the one-time setup on `disguisePos == null` rather than on the lifetime count. The first call with a player in range then does the placement, whatever the tick number. Because `disguisePos` is assigned before the block validity check, the setup still runs only once even when the spot is invalid. I'll update the field comment to match.

The test summons the mimic 40 blocks out, waits a tick, then teleports the player 38 blocks toward it. It should assert that the chest appears at the mimic's block and that the reveal message is sent. The existing close-range case must keep passing.